The conference main tab screen no longer builds against the current call session and base activity. It still asks the session whether "VoIP" is active, shows a toast through a helper the base class no longer seems to offer, and pushes speaker state into the top bar, which no longer takes it. The screen should build and behave as before: join, update and disconnect callbacks only act while a call is running, leaving or destroying the screen ends a live call, the mic toast still appears, and the speaker button still switches audio.

The main tab activity holds the call in conferenceInfo and uses it in several places. The join, update and disconnect callbacks all start with an early return when the session says it is not active. exitConference and onDestroy stop the session when it is. The mic button shows a toast when the user turns the mic back on and has a live device, and four places copy the speaker state into the top bar next to chatControlView. All of this is written against isVoipActive, showToastRes and topbarView.setSpeakerOn. Elsewhere in the project the same session is asked isCallActive, for example by the full-screen viewer's more menu before it acts on the session. The speaker and mute state, meanwhile, is read from the session directly. So this activity is the one out of step with the current API.

The fix is to rename at each call site, not to change behaviour. isVoipActive becomes isCallActive in the three callbacks, in exitConference and in onDestroy. The null check on conferenceInfo stays in front of the call in exitConference and onDestroy, because onDestroy can run after an early return in setup. showToastRes becomes showToast, which takes the same string resource id. I still need to check that the base activity's showToast has an overload for an int resource, so the call does not pick a CharSequence overload or print the id as text.

For the top bar, I drop the setSpeakerOn calls instead of inventing a replacement method on the top bar view. Speaker state is already shown in two places. chatControlView.setSpeakerImgBtnChecked is set from !conferenceInfo.isSpeakerOn() at three of the four spots where the top bar was updated, and the click handler also switches audioDeviceView between earpiece and speaker. A third copy in the top bar adds nothing but another thing to keep in sync. I should still look over the top bar view to confirm it has no leftover speaker icon that would now sit stale. I also considered a small adapter in this activity that keeps the old names. I rejected it because it would hide the mismatch and leave two vocabularies for the same state.

The session now provides getSettings(), a small wrapper over SharedPreferences. The connect path already uses it to bring the stored speakerOff in line with the live speaker state after connecting, and that logic stays as it is. Each call builds a new Settings over the same preferences file, so reading and writing through separate instances is fine, and apply() keeps the write off the main thread.

There are edge cases to check. In onVoipDisconnected, clearRunningState and the log line run before the active-call guard, so cleanup still happens even when the call has already ended; the rename must not move that guard above them. The mic branch keys the toast on participant.hasActiveDevice(), the same test the full-screen activity now uses for "muted by host", so the wording and the condition should be looked at together, but this change leaves it alone. Beyond this file, the full-screen activity, the more menu and the session already match the new names. Any other callers of isVoipActive or showToastRes in the project still need a search.

A test should check the following. exitConference calls stopSession only when isCallActive is true, and it does nothing with a null session. onConferenceJoined and onConferenceUpdated return early when the call is inactive. Clicking the speaker button calls setSpeakerphone with the inverse of the checked state and shows the earpiece view when speakerOff is true. After connecting, the stored speakerOff setting matches !isSpeakerOn.